The text layout cache stores its text style as a `LayoutModifier`, which is the wrong type. The same mistake runs through the code that builds and passes that style around. The style is a Compose text style, not a layout modifier. The current typing misleads readers and blurs the line between modifiers and styles. It also clashes with the real Compose `LayoutModifier` that other code now needs to import. The cache's field, constructor, `update` and `updateLayoutInput` should accept and hold a proper text style. Cache behaviour and invalidation must stay exactly as they are.

Right now `MultiParagraphLayoutCache` keeps the style in a public field `layoutInput` typed as `LayoutModifier`. The constructor takes a `LayoutModifier textStyle`, and so do `update` and `updateLayoutInput`. When a paragraph is missing, stale or built for another direction, the cache merges the stored value with the layout direction through `TextStyleMerger.mergeTextStyle` and keeps the result in a `LayoutModifier` local. `resolveIntrinsics` also reads `layoutInput` into a `LayoutModifier` local. Nothing here uses the value as a layout modifier. It gets merged, compared with `isLayoutEquivalent`, and handed on to paragraph measurement, so it is a text style in everything but its declared type.

The fix is to declare it as `androidx.compose.ui.text.TextStyle` wherever this class names it: the field, the constructor parameter, the `update` and `updateLayoutInput` parameters, and the locals in the paragraph-building path and in `resolveIntrinsics`. I would rather retype it than keep `LayoutModifier` and cast at the edges. Casts would leave the misleading signature in place. Keeping the old type would also stop any file from importing the real Compose `LayoutModifier` without a name collision. I am keeping the parameter names for now, even though `layoutModifier` no longer describes the type. The same goes for the field called `textStyle`, which actually holds a `Config`. Renaming them is a separate clean-up.

The change ripples outward. `TextStyleMerger.mergeTextStyle` has to accept and return the text style type. `isLayoutEquivalent` must be available on `TextStyle`, or this comparison will not compile. The cache's callers pass this style too, and I still need to check each of them. I already know about `WorkerTask`, whose measuring branch casts its owner slot to the style, and `ArcGaugeDrawer`, which holds a style field and copies it through `LayoutModifier.copy`, so that helper's return type needs a look. `MediaMessageUtils` takes the style in `ForwardedMessageLabel` and `BulletList`. A class-cast failure in `WorkerTask` would only show up at runtime, so that cast needs particular care.

Behaviour must not move. `updateLayoutInput` should still store the new style even when it is equivalent to the old one, and only a real change should clear the caches. `update` should still reset everything, even when the values are equal. A test should build a cache and check three things. First, an equivalent style leaves the cached paragraph and width-to-height pair intact. Second, a style whose layout-relevant properties differ clears them. Third, changing the layout direction rebuilds the paragraph from the merged style.